The statistics XML written for a data model gives per-field counts but never states how many records were read overall. Consumers have to work that total out themselves. Emit a record-level summary with weighted and unweighted record totals and a dropped count.

Today the writer closes the field statistics elements and then the enclosing element, with nothing about the records as a whole. Every field sees every record, so any single field's valid, missing and invalid counts add up to the records read. I can take the totals straight from one field's CountStat. I don't need a separate record counter threaded through the pipeline. I prefer the first scalar field's counts and fall back to the first categorical field's counts via at(scaCounts, 0) and at(catCounts, 0). If neither exists, as with a model that has no fields, I write zeros rather than fail.

The new element goes after the field sections and before the enclosing end element, so it sits inside the data model element. It carries weightedCount and unweightedCount formatted through the existing format helper. droppedCount is written as "0", since nothing here tracks dropped records. I should check what `at` returns for an empty or null array. Tests should pin down that the totals match a field's summed counts, that the categorical-only fallback works, and that the output has zeros with no fields.